When a trip is selected in the movement report while the device is offline, the "no internet" toast appears, but the map's loading spinner keeps spinning forever because no fetch ever starts. The spinner should stop when there is nothing to load.

Right now, selecting a trip resets the selection, calls loadHistoryData(tripEvent), and only after that shows progressBarMap. Inside loadHistoryData, a connected device fetches via viewModel.fetchHistoryData and observes onHistoryLoaded. An offline device only gets the no_internet toast. Because the spinner is turned on after that call returns, and the offline branch never arranges for it to be hidden, it stays up indefinitely. Hiding it in the offline branch alone would not work while the show still comes later, since that later call would turn it right back on.

So I show the spinner first, then call loadHistoryData, and in the offline branch call makeGone on progressBarMap before the toast. I update the branch comment to match. The online path is left alone, and I expect onHistoryLoaded to hide the spinner, though I still need to check it does so on failure as well. A test should select a trip with no network and assert the spinner ends up gone and the toast appears. With the network up, the spinner should stay visible until the history arrives.